DonateFragment builds its DonationViewModel through its own inline factory, wiring in a UserRepository itself. Other screens are moving to the app's shared view-model factory. The donate screen should get its view model the same way, so that construction and dependencies are defined in one place.

Right now DonateFragment's viewModels delegate uses an inline viewModelFactory/initializer lambda. It constructs DonationViewModel directly from requireActivity().application and a fresh UserRepository. That duplicates wiring the shared app.cart.ViewModelFactory already does by kind number. Sibling fragments such as RewardsWebFragment, LocationMapFragment and ModifierGroupFragment are switching to that factory in the same sweep, so the donate screen would otherwise be the odd one out. The kind for DonationViewModel is 18, so the delegate becomes app.cart.ViewModelFactory(application, 18).

Once the change lands, the initializer, viewModelFactory and UserRepository imports here are unused and should go. viewModelScope and launch are still imported, probably for other use in the file, so I keep them. The main risk is that kind 18 does not actually produce a DonationViewModel with a UserRepository, which would give a cast failure or a missing dependency at runtime. I still need to check that mapping inside ViewModelFactory. A test should open the donate screen and check that createViewModel returns a working DonationViewModel.